In the attachment list screen, the open-file and delete-file handlers cast each item from `adapter.getItem(position)` to `Attachment` before reading `fileUrl`. The adapter already returns `Attachment`, so the casts are noise. They should go, keeping open and delete behaviour exactly as it is.

Two places read `adapter.getItem(position)`: the item-click handler, which puts its `fileUrl` into a Bundle as "filePath" before starting `GOpenAttachmentActivity`, and the delete button's `onClick`, which calls `FileUtil.delFile` and then rebuilds the list with `adapter.setData(queryAttachments())`. Both wrap the result in an explicit `(Attachment)` cast. Since no other file changes alongside this, the adapter's `getItem` probably already declares `Attachment` as its return type, perhaps through a generic adapter, which would make the cast redundant. I still need to check that declaration, because if it returned `Object` the cast-free version would not compile.

I'm taking out just the cast in both handlers and not touching anything else. The flow stays the same: the Bundle key, the delete-then-requery order, and the way positions are realigned with the directory contents after a delete. No behaviour changes, so there's nothing new to test beyond the code compiling. At most, a quick check that tapping an item still opens the right file and deleting still removes the right one.